The video player activity's members are named inconsistently: booleans like isPaused, isFullScreen and isControlsShown, and methods like cancelHideControls, scheduleHideControls and setVideoScale. They should be renamed to a shorter, consistent scheme without changing any behaviour, so the listener classes read clearly and stay in sync.

The play toggle listener cancels the pending hide, then branches on the activity's isPaused. If paused, it starts the video view, sets the play-state image and reschedules the hide. Otherwise it pauses and sets the other image. Only after the branch does it flip isPaused, because the branch must read the old value. I am renaming isPaused to paused, cancelHideControls to cancelHide and scheduleHideControls to scheduleHide. Around the same code, isFullScreen becomes fullScreen, isControlsShown becomes controlsVisible and setVideoScale becomes setVideoScaleMode. This is purely a rename. Every branch, image resource id and call order stays the same here.

Because these are fields and methods on the activity, each access has to move together or the build breaks. That covers the gesture, volume, prepared and completion listeners, the activity itself, and probably other callers I still need to check. A test should confirm that toggling still flips paused after the branch. It should also confirm that completion leaves paused true, so the next toggle takes the start branch.